The first-page merge in CheckListActivity, which puts local draft checks ahead of the server page and drops server entries that match a draft, can only run inside a live activity, because it reads the database through the activity's own helper. The same holds for the rectification list. We want this merge logic usable and testable on its own, with behaviour kept exactly as it is today.

Right now initFirstPageData is a private instance method. It calls getDBHelper().getDistCheckList(), builds a map of the local drafts, puts them first, and then adds only the server entries that no draft covers. Because it uses the inherited getDBHelper(), the only way to run it is with a full CheckListActivity. Nothing in the merge itself needs the activity. It only needs the database lookup and the incoming list. So I'll make it static and package-visible, and pass in the DbHelper, which needs the new import. A test can then hand it a fake or stubbed helper. I'm not going to extract a separate class. This change stays small, and it matches what I'm doing to getDistRectList in RectListActivity. That method also stops writing to this.list and instead takes the displayed list as a parameter.

The one caller in the refresh callback now passes getDBHelper() explicitly, so the running app behaves as before. A test should pin down three cases. A null or empty draft list returns the server page unchanged. Drafts come before server items. A server item whose key matches a draft is left out once.